When a config reload tells the app to restart, the user is sent back to the start screen and loses their place. The restart drops the current screen's action, link and extras, so the start-up cannot reopen it. The restart should carry that screen's intent along, or do a plain restart when no screen is current.

In the config reload handler, code 1 restarts the app unless `StartupActivity` is current. It calls `tracker.restartApp(reason)`, which gives no context about the screen. The handler already looks up `currentActivity` through `TVEApplication.dispatch` but never uses it. The application now has `restart(reason, screenIntent)`, which copies the screen intent's action, data and extras into the restart intent. `restartApp` delegates to it with null. I call `restart` and pass `currentActivity.getIntent()` when there is a current activity. Otherwise I fall back to `intent`. I still need to check what `intent` holds in this scope, because the comment I'm adding says the fallback is null. I'll use the same pattern as the offline error buttons, so those restart paths behave the same way.

The lookup can return null. This is more likely now that `onActivityDestroyed` clears the tracked activity when a screen is torn down, so the null guard matters. A test should check three things. First, with a current screen, the restart intent carries its action, data and extras. Second, with no current screen, the restart stays plain. Third, code 1 still does nothing while `StartupActivity` is current.